The VN rent-tab test rents a bike, locks it temporarily, then returns it, all inside a single app session. It never checks what a rider actually sees when the app is started again while the backend still holds a temporarily locked ride. That flow is where held rides tend to break: the panel has to rebuild the ride from the backend, show it as held, and offer unlocking rather than locking. The test should cover that restart: after a fresh launch, the held ride shows on the panel, and unlocking it gives the bike back and shows the fare summary.

Today `typedCodeRentsTheBikeAndReturningItShowsTheFare` does everything in one session. It opens the rent tab, scans "VN0602", and waits for `active_bike_number`. It taps and confirms `active_bike_lock_button` and waits for the `vnTempLockSuccess` dialog. Then it dismisses that dialog with `btn_confirm`, taps and confirms `active_bike_return_button`, and waits for the biking-details summary activity. The rebuilt state after a restart is never touched, because the activity that locked the bike is the same one that returns it.

Robolectric gives each test method a fresh application, which is effectively a new process. The test backend is probably shared across methods in the same class run, though I still need to check that `TestBackend` keeps its state and doesn't reset between tests. If it does keep it, splitting the scenario into two ordered tests models a real restart: the first test rents and locks, and the second starts cold against the same backend. I'll put `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` on the class and prefix the methods with `a_` and `b_`. That gives the order without adding a separate restart mechanism. Simulating a restart by recreating the activity inside one test would keep the same application object and in-memory state, so it wouldn't prove that the held state comes from the backend.

The second test opens the rent tab and waits until `active_bike_unlock_button` is shown. It asserts the bike number is still "VN0602" and that `active_bike_lock_button` is not shown, which needs `assertFalse`. Then it taps and confirms unlock and expects the summary activity as before. This changes the ending path: the bike is given back through unlock on the held panel instead of the return button after dismissing the lock dialog. That only holds if the production side ends the ride when a held bike is unlocked. Other files probably need changes so the panel reads the held state from the backend on start and shows unlock in place of lock. I still need to confirm how unlock behaves there.

There are edge cases to keep in mind. Test b depends on test a, so running b alone fails, and that is acceptable for a scenario test. The first test should stop after the lock dialog appears and not dismiss it, since the process "ends" there anyway. Waiting on `isShown()` of the unlock button rather than reading it once matters, because the panel rebuilds asynchronously after the backend answers. The class javadoc needs rewriting to describe the two-step story.

Together, the two tests should pin down three things. Renting and locking is acknowledged with the temp-lock success text. After a fresh start the held ride appears with the same bike number, unlock is visible and lock is not. Unlocking it ends the ride on `VNBikingDetailsActivity`.